Activities and fragments built on the generic base classes keep casting `mBinding` to their own binding type before every access, for example `((ActivityMeLikeBinding) this.mBinding)`. The casts are noisy and add nothing. Access should go straight through the typed field, with no change in behaviour.

In `MeLikeActivity`, the call that wires `slidingTabLayout` to `viewPager` casts `this.mBinding` to `ActivityMeLikeBinding` twice. The class already extends `BaseActivity<ActivityMeLikeBinding>`, so `mBinding` is probably declared with the type parameter and already carries that type. If so, the casts are redundant. I plan to drop them and call `this.mBinding.slidingTabLayout.setViewPager(this.mBinding.viewPager, ...)` directly, keeping the same arguments. The fragment list it receives is built the same way as before, and `fragmentTool.setFragments` is still called afterwards. I still need to confirm that `mBinding` in the base class really is generic. If it is a raw `ViewDataBinding`, removing the cast won't compile.

The same pattern shows up in `MeCollectActivity`, `SchoolTypeFragment`, `FriendCircleContentFragment`, `VideoListFragment` and `MainActivity`, so I'll clean them all up together to keep the style consistent. Since this is a pure refactor, no new test is needed. A successful compile, plus the tabs still switching pages in both the like and collect screens, is enough to check it.